The error-handling sample imports `ImageContentLayout` from `coil3.compose` and `LargeScreenContainer` from `kotlinx.datetime`. Neither package provides these composables, so the sample does not compile. It should use the project's own versions of both layouts so the catalog builds again.

The `ErrorHandlingSample` lambda opens with `LargeScreenContainer`, and the file also imports `ImageContentLayout`. The imports point at `coil3.compose` and `kotlinx.datetime`. Those libraries have nothing by those names, so the references cannot resolve. The app-update screen had the same kind of wrong imports (`androidx.room.Room`, `io.ktor.http.ForceUpdateIcon`). This looks like a general mix-up in the imports, not a problem with the call sites.

The fix is to point both imports at the project's own composables: `com.ralnenix.ogkit.ui.compose.ImageContentLayout` and `com.ralnenix.ogkit.ui.layout.LargeScreenContainer`. The body of the sample stays as it is. The calls it makes probably already fit the parameters those composables take, such as `modifier`, `alignment`, `scrollable` and the `image` slot, but I still need to check the calls against those signatures. Since `ImageContentLayout` relies on `ImageContentPlacement`, that helper must exist in the same package. A compile of the catalog module is the main check. A preview or UI test that renders `ErrorHandlingSample` would confirm that the layout resolves and draws.